The app's data-binding mapper declares its binding-lookup methods with a component parameter of an unclear type, d_2, rather than the library's DataBindingComponent. The mapper should take the standard component type so the app builds and binds against the normal data-binding runtime.

Today the app's DataBinderMapperImpl overrides b and c with a first parameter typed androidx.databinding.d_2. The runtime-side registry mapper calls the registered mappers' b and c in turn until one returns a binding, and passes a DataBindingComponent straight through. The other mapper in the project is moving to DataBindingComponent too, so the base class c_2 probably declares that type now. If so, this file no longer overrides anything and will not compile. I change only the parameter type and import DataBindingComponent. I keep the c_2 superclass, since that is what the registry holds and walks, and I leave the method bodies alone.

The lookup behaviour does not change. A layout missing from layoutIds reads as 0 and returns null. A null or empty views array returns null before views[0] is read. A test should pin these down through the registry: a registered layout resolves to its binding, and an unregistered id or an empty array gives null. The other renamed call sites still need a compile pass.